Several local variable and parameter names in the SQL parameter expansion code mislead the reader. In SQLParameterExpander, a variable named realConnection sometimes holds the virtual connection, because simulation mode fetches the vendor from it. The stored-procedure parameter map takes a CalledProcedure but calls it protectedSql. The same kind of misnaming appears in a few neighbouring classes. I want the names to say what the values are, so that whoever reads or changes this code is not misled. Behaviour must stay exactly the same.

In the expander, the code checks handler.getMode(). In Mode.SIMULATE it assigns handler.getVirtualConnection() to a variable called realConnection. Otherwise it assigns handler.getRealConnection(). It then hands that variable to VendorSupport.getVendorSupport. The comment above already says the vendor comes from the virtual connection in simulation mode, so the name contradicts both the comment and the branch. A neutral name, connection, fits both branches, so I'll use that. I could split it into two variables, but that only adds branching for no gain. The only consumer is the vendor lookup.

ParameterMap's constructor and setupIndexForDatabase both take a CalledProcedure named protectedSql. Its getSchema() and getName() go to getProcedureColumns through deQuoteIdentifier. It is also concatenated into the "Stored procedure ... has more than one overloaded version." warning. Calling it procedure matches its type and use. Because the string concatenation keeps using the same object, the warning text stays identical. These are private or local names, so no callers need to change, and the getProcedureColumns arguments are unchanged.

The same clean-up is worth doing elsewhere in one pass, and each case needs to keep its behaviour. The cases I have in mind are LearnStoredProcedureTask's textualRealConnection, StatementLearnAction's xaConn (it actually holds a non-XA connection), a misspelled covertedExpression, ffile, an operator that is really an operand, xunit, and SQLNotification's method parameter that is stored as sql. I can fold closeStatement down to always returning null, but only because the original always ended up returning null whatever it was given. No new test is needed. Existing tests for simulate versus live vendor detection and for the overloaded-procedure warning should still pass unchanged, and that is the thing to confirm.